LocationTest and MapTest each carry their own copy of the setup that resets process-lifetime state: constructing the update manager and clearing the cache manager, location manager and location tracker singletons. Make both tests share one reset routine so they cannot drift apart as that state changes.

Right now LocationTest's setUp constructs a new UpdateManager from the Robolectric application. It then nulls MainActivity.cacheManager, MainActivity.locationManager, LocationProvider.SingletonHolder.instance and NearbyRouteTracker.instance. MapTest's setUp does the same work, at least the UpdateManager construction and the two MainActivity fields. If someone adds another process-lived singleton, one test would reset it and the other would leak it between test methods.

I'll pull MapTest's setUp body into a public static helper there, keeping the comment about what lives as long as the process. LocationTest then calls that helper and no longer imports UpdateManager. I'm putting the helper on MapTest rather than in a new utility class because it's the smallest step. I still need to check that MapTest's body also clears the LocationProvider and NearbyRouteTracker singletons, so that LocationTest loses no reset. Both test classes should still pass, and running them in either order should give the same result.